Several server-backed screen tests each carry their own copy of the same sign-in steps: open the sign-in screen, type the login and password, tap sign in, follow to the home screen. They also copy a string lookup and a search through the home screen's pages. The copies have drifted, and the sign-in screen is left open after it hands over to home. The tour viewing tests should sign in and reach the home page's list the same way the other tests do. A missing page should fail plainly, rather than as a later wait that never ends.

In the tour viewing tests, `openFromList` builds a `LoginActivity` and fills in the email and password fields by hand. It clicks `email_sign_in_button`, follows to `MainActivity`, then loops over the support fragment manager's fragments and calls `onRefresh` on whichever is a `MainPageFragment`. The class also keeps a private `text(int)` that nothing else shares. The same sign-in block and fragment loop appear in the tour editor and home tests, and each has its own `text`. The shared base `ServerTest` is the natural home for all of this. I am adding three protected static helpers there: `text`, a `signIn(login, password)` that returns the home screen, and a generic `tab(screen, type)`.

Moving to `signIn` changes one thing on purpose. The sign-in screen is driven through its `ActivityController` and taken through pause, stop and destroy once home appears, as a real one would be after it finishes itself. The old copy here left it alive for the rest of the test. `tab` also behaves differently from the old loop. If the loop found no `MainPageFragment`, it quietly did nothing and the test hung in `waitUntil` for the thumbnail. `tab` throws an `AssertionError` naming the missing type, so that case fails at once with a clear message. It also returns the cast type, so the call site needs no cast.

Here, `openFromList` shrinks to a `signIn` with "secret12", a `tab(home, MainPageFragment.class).onRefresh()`, and the existing wait, tap and follow to `TourViewDetailActivity`. The `Fragment`, `EditText` and `LoginActivity` imports go. The other test classes drop their copies in the same way. The existing tour viewing tests should pin down that the list still loads and opens the detail screen.